The member injectors and the component are typed against `g.a` and `i.a.a`. These names say nothing, so the injection wiring is hard to read and to check against the standard Dagger contract. The injectors should use the real Dagger member-injector and javax provider types, so the wiring reads like normal Dagger code.

Right now `MainActivity_MembersInjector` implements `g.a`. It holds its presenter source as an `i.a.a<MainPresenter>`, and its single entry point is the method `a(Object)`. That method casts to `MainActivity`, throws a NullPointerException for a null instance, and then assigns the presenter. The names `g.a`, `i.a.a` and `a` are unclear. They clearly play the roles of `MembersInjector`, `Provider` and `injectMembers`, so I am switching to `dagger.MembersInjector` and `javax.inject.Provider` and renaming the method to `injectMembers`. The cast, the null check and the assignment body stay as they are.

This cannot be done one class at a time. `DaggerAppComponent` stores these injectors and calls `.a(...)` on each one. The ImageDetails, ImageSlider, SavedPics and RecentPics injectors use the same interface. All of them have to move to the new types together, or the build will break. The presenter factories probably implement `i.a.a` too and still need a look. A test should confirm that `inject(MainActivity)` reaches `injectMembers`, sets the presenter from the provider, and still throws on null.